Several Robolectric screen tests each repeat the same setup. They start the host activity, dismiss the privacy dialog that a fresh start shows, and idle. They also each define their own way to read the profile marked current from the repository. The copies have drifted: some null-check the dialog and some do not, and some idle afterwards and some do not. Both steps should behave the same in every test class and be kept in one place.

In this sounds test, `openSounds()` calls `Host.start().get()`, casts the result to `FragmentActivity`, and calls `ShadowDialog.getLatestDialog().dismiss()` with no null check before idling. The effects test does the same thing without idling. The main screen test uses `?.dismiss()` and then idles. For the current profile, the effects test has a private `current()`, the main screen test has a `currentProfile` property, and this file writes out `repository.getProfiles().result().firstOrNull { it.isCurrent }` inline inside two `waitFor` lambdas. Each of these copies is a small variation that can break on its own.

I will add two top-level functions in the file that already holds `StartTest`, since it already imports `ShadowDialog` and `Duration`. The first, `startPastPrivacyDialog()`, starts the app, null-safely dismisses the latest dialog, idles, and returns the activity. I use the null-safe form so a start that shows no dialog does not throw. Idling every time is the stricter choice, and it should not hurt the effects test, whose next step clicks the menu and waits anyway. The second, `currentProfile()`, reads the current profile from the repository and may return null while the profile is being rewritten. That is why callers keep wrapping it in `waitFor`.

Here I replace the three setup lines with `main = startPastPrivacyDialog()` and drop the now-unused `ShadowDialog` import. I swap both inline lookups for `currentProfile()`. The other two test classes get the same treatment, and their private helpers go away. No behaviour under test changes. The existing assertions on sound IDs and music ranges should still pass, and that is what confirms the refactor.